The Firebase helper class has small code-quality issues that IDE and lint inspections flag. A raw Iterator needs a cast on every key, and several methods put a value in a local variable only to return it or copy it on the next line. Clean these up without changing behaviour, so the warnings stop hiding real problems.

In the Bundle-building loop, json.keys() is held in a raw Iterator, so each key is cast to String before use with json.get. The keys of a JSONObject are strings, so typing the iterator as Iterator<String> removes the cast and the unchecked warning. The cast of json.get(key) to String stays as it is. That cast is about the value's type, and dropping it would change what happens when a value is not a string.

The other spots follow the same pattern. The token callback stores task.getResult() in a local and then copies it to push_token. The add and remove notification-key methods assign response.getString("notification_key") to a local and return it. I inline each of these. Every call still happens once, in the same order, and so throws the same exceptions at the same point. Nothing outside this class has to change, since no signatures move. A test only needs to check that params parse into the same Bundle entries and that the key methods return the response's notification_key as before.